The class behind the pre-battle seed chooser is still called BoardScreen. That name hides what it does: it holds the deck, the tray slot count and the chooser's slide. It should carry a name that says it is the seed chooser. Callers and tests must keep working unchanged.

GameFlow calls BoardScreen.initDeck during setup, BoardScreen.markClean when a level is prepared, and BoardScreen.refreshHand in startPlay when the stage is not the shovel tutorial. LevelSetup.endShovelTutorial also calls refreshHand. These calls all concern the deck and the hand of cards picked before a battle, which is the seed chooser's job, so "BoardScreen" misleads anyone reading GameFlow. I'm renaming the class to SeedChooser. Behaviour stays exactly as it is: only the qualifier at each call site changes, and the same methods run in the same order. A wrapper or alias class would leave two names for one thing, so I'm doing a plain rename.

Other references need the new name as well. The LevelSetup call is one. Tests also reach the class's fields by string name through Emulator, reading deck, deckCount, slotCount and slideVelocity. Those strings will not fail to compile, so I must update them by hand. Alongside this, ActionMask becomes HintMask in LevelSetup's sun-spawn check and its takeNext call. I should grep for any remaining "BoardScreen" strings, including reflection lookups. WinLoseTest and StageKindsTest should still pass, with the chooser ending at 6 and 7 slots.